When a STEP file containing a REPRESENTATION_RELATIONSHIP is saved and then loaded again, the relationship's description is lost. The saved entity should keep its description along with both linked representations, so that a save-and-reload round trip preserves the data.

Right now StepRepresentationRelationship.toParameterList writes whatever the base class produces (the name) and then the references to Rep1 and Rep2. Its own comment says the description is not written. The entity takes name, description, rep1 and rep2 in that order. So the written record has one parameter too few, and the description never makes it to disk. It is probably also why the following positions can be read back wrongly. The fix is to emit the description as a StringPrimitive right after the base parameters and before the two references, matching the order the reader expects. That needs the StringPrimitive import. The comment also has to change to describe the new order.

I still need to check how getDescription() behaves when no description is set. A null might need to be written as $ rather than an empty string.

The test saves and reloads a small file and takes the last item. It should assert that the description is "d", and that Rep2 resolves to the representation named "b". Checking Rep2 confirms the references stay in the right positions after the extra parameter.